The test harness can load the schema and talk to the webapp, but tests have no way to see whether the application leaks database connections. A test for a failed fly check needs to count the connections the database server holds open before and after repeated requests. Tests need a reusable way to open a connection with the same login and to read that count.

Today the static setup in Webapp builds a Properties object with the user, password and allowMultiQueries settings, read from system properties with quavanix defaults. It opens one connection inline through DriverManager, using the quavanix.db.url property, runs src/main/sql/quavanix.sql, and then calls POST /flights/generateDefaults. The login and URL logic lives only inside that try block, so no other code can reuse it. I am pulling it out into a private helper that returns a fresh connection. The setup keeps using it in try-with-resources for the schema script and still posts generateDefaults afterwards.

On top of that helper I am adding a package-visible static method that opens its own connection and runs SHOW STATUS LIKE 'Threads_connected'. It reads the second column of the single row and closes the connection before returning. I am asking the server itself because a leak in the webapp's pooled DataSource or in its JPA setup would not show up in any counter on the client side. The number includes the probe's own connection, so it is not an exact baseline. For that reason the BoardingTest check should compare against a margin, for example fewer than before + 3 after five failing PUTs, and not expect equality. Other clients and pool warm-up can also move the count a little. The test this enables should show that repeated failed fly checks do not each leave a connection open.